Two reader problems need fixing. When the reader changes font size, font, line spacing or theme while the navigation bar is open, or jumps to another chapter, the seek bar and the "page / total" text still use the old page count, so the bar cannot reach the new last page. Also, long-pressing a word to highlight it should store exactly that word. Today the space or line end next to the word can end up in the highlighted range.

In the navigation bar, `updateCurrentPosition` refreshes `mCurrentPage`, the seek bar progress and the position text, but it leaves `mMaxPage` alone. That value is probably set only when the bar is built, yet the page count depends on the layout. I will recompute `mMaxPage` from `mBookAdapter.getPageCount() - 1` and call `mSeekBar.setMax` before setting progress, so that `calculatePagePosition` and the text use the current total. For the bar to follow a jump or a relayout while it is on screen, PageTurner also has to call `updateCurrentPosition` after `populate()` when `mNavigating` is set. Tests should check that the seek bar max equals the new page count minus one after a font-size increase, and that the bookmark jump shows the right "n / total".

For word selection, the backward loop keeps calling `previous` until it returns something empty or a non-alphanumeric character. That last step has already consumed the separator before the word, so the start location lands on it. The forward loop does the same thing past the word's end. I keep the loops. When the loop stopped on a real separator rather than on an empty result, I step the iterator back by one with `next` or `previous`. When it stopped at the start or end of the content, I leave it where it is. A test should highlight the first and the last word of a line and check that each stored content is just the word, with no trimming.